Remove the redundant explicit double casts in the trade-cost calculations of ExecutionTrackingView. Static analysis or compiler lint flags them as unnecessary noise. Cleaning them up keeps the code readable and the warnings list focused, and the computed costs must stay exactly the same.

In ExecutionTrackingView the cost of a trade is computed by multiplying a price, read with getDouble(), by a share count, read with getInteger(). The int is cast to double explicitly first. This happens in the running-sum update that sets sumEntry's cost and in the method that builds a fresh sumEntry. Since one operand is already a double, Java's binary numeric promotion widens the int operand anyway. The casts change nothing, and tools report them as redundant. Dropping them is the smallest fix and is better than suppressing the warning.

The one edge case is overflow. Because getDouble() returns a double, the int is promoted before the multiplication. So there is no int-by-int overflow risk, and results match the old code bit for bit. An existing or simple test that checks setCost values for a known price and share count should still pass unchanged. Other files probably get the same cleanup.